The expenses screen's view model uses member names that do not say what they do. The print-after-save switch is called `showProgress`. The event that opens the mode-of-payment picker is `resetEvent`, and the one that opens the expense-account picker is `closePickerEvent`. The selected payment mode's name lives in `reference`. Anyone working on the screen has to trace each name to learn its role, and that invites mistakes. The fragment, view model and data binding should all use names that describe each field's and event's purpose. The screen must behave exactly as it does now.

Today the fragment calls `viewModel.start()` in onCreate. It writes the picked date into `voucherDate`, appends payment modes from the options response into `paymentModes`, and appends the details response into `expenseModes`. Before opening either options screen it sets `currentReportType`. `onItemSelected` then uses that key to decide whether the pick goes into `expenseCategory` or `reference`. After a save it checks `showProgress` to decide whether to print. None of these names matches its role. `showProgress` is bound to the print switch. `resetEvent` opens the mode-of-payment picker and `closePickerEvent` opens the expense-account picker. `currentReportType` has nothing to do with reports.

The cause is only naming. The behaviour is right, but the vocabulary is wrong in three places: the view model, the generated binding that reads those getters, and the fragment. I'll rename in place and keep every code path as it is. Each name should state its purpose: `dateSelected`, `expenseAccountName`, `modeOfPaymentName`, `printAfterSave`, `modeOfPaymentEvent`, `expenseAccountEvent`, `validationErrorEvent`, `taxAmountErrorEvent`, `showDialogEvent`, `saveExpenseResult`, `fetchResult`, `modeOfPaymentList`, `expenseAccountList` and `selectedKey`. The setters become `setExpenseAccountId` and `setModeOfPaymentId`, because they store ids, not names. `start()` becomes `loadOptions()`.

I could rename the fields and leave the fragment assigning the key directly. I'd rather the fragment call `requestSelection("mode_of_payment")` or `requestSelection("expense_account")`, so the view model owns `selectedKey` and the call reads as intent. For the same reason the menu-item builders become `modeOfPaymentOptions` and `expenseAccountOptions`, read as values. The ordering rule stays: the key must be set before the options screen opens, because `onItemSelected` reads it. I'll keep the comment that says so, reworded for `selectedKey`.

The edge cases have to survive untouched. `isLoaded` is still reset on every save result, before the null and status checks. Printing still needs both the switch on and a voucher_id. Lists are still appended to, and a null `payment_mode` adds nothing. The details observer keeps filling the expense-account list from `payment_mode`, exactly as before. A non-MenuItem selection, or a key other than the two, is still ignored. A missing item id is still stored as an empty string while the name is still set. The account strings still default to empty, so the request body always carries those keys.

Other code has to move with this. The binding class references the old names, both in its inverse listener for the print switch and in its field-change dispatch. Its class comment also names the old fields. The layout XML's binding expressions for date, the two picker names and the switch probably reference `viewModel.voucherDate`, `viewModel.reference`, `viewModel.expenseCategory` and `viewModel.showProgress`, and they need the same update or the build breaks. I also need to search for any other caller of the old getters or of `start()`, such as other screens or tests.

A test should pin down that nothing changed. Picking a date sets `dateSelected`. Firing each picker event sets `selectedKey` to the matching key. A following `onItemSelected` writes the name and id to the right pair and leaves the other pair alone. A save with `printAfterSave` true and a voucher_id triggers a print, while false or no voucher_id does not. `isLoaded` is false after both a failed and a successful save.